When someone waits to join a locked meeting, the host can send a message to the waiting room, but it never reaches them. The lobby screen's host message always stays empty. Waiting attendees should see the host's most recent message so they know what is going on.

Today the binder shows the waiting screens the meeting code, the encryption state and the decline signal, but nothing about host messages. LobbyLockViewModel has a hostMessage field that is a fixed null, and its own comment says the service does not pass such messages on yet. The repository side probably now posts MESSAGE_TO_WAITING_ROOM notifications into the same stream that conferenceStateProvider.notifications exposes. So the binder can derive the message from that list and needs no new stream. I can take the last entry whose type is MESSAGE_TO_WAITING_ROOM and cast its data to String.

Using lastOrNull means a newer message replaces an older one. It also means the result is null when none has come yet. The safe cast guards against a notification whose data is not a String. The interface IBinderConferenceConnection needs the new getter. The view model needs to switch onto it and fall back to null when no service is bound. A test should check that the latest message wins, that other notification types are ignored, and that the value is null before any message arrives.